Page fetching goes through two parallel entry points in commonskit. Some callers use PageLoader.load, others already use PageApi.fetch but still refer to PageLoader.TitledPage. Every page request, including this fragment's title load, should go through one entry point so loading behaves consistently and the duplicate can go away.

Right now BaseApiFragment.loadData calls PageLoader.load with the "path" argument (or an empty string) and PageLoader.TitledPage. In its callback it clears isRefreshing and sets titleView to the page title, or to page_not_loaded when the result is null. Other places, such as HCRewardsFragment and ProfileFragment, already call PageApi.fetch but still pull TitledPage from PageLoader, so the codebase mixes both. I am moving every caller to PageApi.fetch and PageApi.TitledPage rather than keeping PageLoader as a wrapper. That lets the PageLoader imports disappear everywhere. The callback here has no labeled return, but GenericReviewListFragment needs return@load changed to return@fetch.

This fragment's callback is unchanged, so a null page should still stop the refresh spinner and show page_not_loaded. A test should pin that down, along with the path argument being passed through unchanged. I probably still need to check that nothing else in the project references PageLoader before it can be deleted.